The helper that decides whether the app runs with its tablet layouts has a vague name, getConfigBoolean. Call sites across the kiosk settings, auto-upload, offline settings, survey list, share screen, snackbar helper, guest survey adapter and offline responses code all branch on it. Readers can't tell what "config boolean" means without opening ViewUtils. So comments keep saying "when getConfigBoolean is true" or "when the config boolean is false". I'd like the helper to be named for what it answers, whether the device is a tablet, so each branch reads plainly. Behaviour must not change anywhere.

Today ViewUtils exposes a static getConfigBoolean(Context), and isPhone is simply its negation. The isPhone doc says it reads an isTab flag. In ZSKioskModeActivity the result picks between two parallel view sets: the plain ids when it is true, the m_-prefixed ids when it is false. setupKioskViews adjusts the header's margin when it is false. The kiosk-enabled branch shows kioskOptionsLayout or mKioskOptionsLayout depending on it. The update path and the idle-wait and refresh-time click handlers swap in m_idle_wait_time and m_refresh_time when it is false. Other files use it the same way: SnackbarHelper widens snackbars, ShareItemActivity picks a dark background colour, and ZSOfflineSettings and OfflineResponsesFragment pick pixel margins and widths. SurveyListActivity feeds it straight into setTabletMode.

The problem is only naming. "getConfigBoolean" hides the meaning, so every comment near a call has to restate which branch is which. The isPhone doc already describes it as the tablet flag. So I'll rename it to isTablet, which pairs naturally with isPhone.

I considered a couple of alternatives. I could flip callers to use isPhone where they currently negate the flag. That would change the shape of many conditions and invite inverted-branch mistakes in a change meant to be mechanical. I could also keep getConfigBoolean as a deprecated alias. That seems unnecessary, because all callers are in this project and can move at once. So I'm doing a pure rename and leaving each condition's polarity exactly as it is. Where the code says !getConfigBoolean, it becomes !isTablet. The try block inside the method stays as is, and so does isPhone's negation.

The rename touches every call site listed above, so I should search the project for any remaining getConfigBoolean references. That includes Java and Kotlin files and any reflection or string use, though that seems unlikely. Comments mentioning the old name need updating too: the class doc and the m_* notes in the kiosk activity, the SnackbarHelper javadoc, the ShareItemActivity colour comment, and the isPhone doc. Some comments, like "when the config boolean is false" in ZSOfflineSettings or "when the flag is false" in GuestSurveyAdapter, describe the flag loosely. They stay accurate after the rename, so I can leave them unless I'm tidying. The method is public and static, so anything outside this module calling it would break. That probably doesn't exist, but the search will confirm it.

Since behaviour is unchanged, the main check is that everything compiles and that no branch got inverted. A useful test pins ViewUtils.isTablet and isPhone as exact complements for a given context. Ideally it also checks that, with the tablet flag set, the kiosk screen shows kioskOptionsLayout rather than mKioskOptionsLayout, and the reverse with the flag cleared.